The incentive download dialog no longer compiles: it still declares its local app info using the old app-info type, while the ad's `appInfo` field now holds the unified app-info type. The dialog should build against the unified model and keep ordering download ads exactly as it does now.

When the dialog sorts download ads, it puts ads with cash status 1 in `downloadStatus1Ads`. For the remaining ads it reads `cpc.appInfo` into a local, null-checks it, and asks `AppStatusManager.INSTANCE.isInstalled` about `appInfo.appPackage`. If the app is installed and `ReaderEndAdViewHelper.firstTask.experienceComplete` passes for the app's use time, the ad goes first. The local is still typed `AdObject.AppInfo`. The field is now `AdObject.AppInfo2`, and other callers such as the page painter, the exit-ad listener and shower, `NovelReaderUtils` and the presenter are being moved to it too.

The fix is only to declare the local as `AdObject.AppInfo2`. The code here already reads `appPackage`, both through the local and through `cpc.appInfo.appPackage`, so nothing else in the branch needs renaming. I'm not adding a cast or keeping the old type around, because that would just put off the move to one model. The null check, the branch order and the experience-complete rule stay as they are. A test should check that an installed app with a completed experience task is still placed first, that a null `appInfo` does not crash, and that cash-status-1 ads still go into their own list.